Developer console messages go through several different print helpers spread across classes: the command echo, the script pause notice, the stream settings line and the script print opcode. Console output should be added in one place that owns the console's line history, so every message lands in the same scrollback. The history should keep the most recent lines, drop the oldest, and not jump while the user is scrolled back.

Today the console's state lives in RecordDef: scrollOffset (read as scrollOffset * 1063954787), lineCount and openAmount. Yet callers print through IntObjectSorter.printLine, ConsoleOutput.printLine, IntObjectSorter.log and Console.print. I want the buffer and the single print routine next to that state, because SceneHelper draws the history from lines[scrollOffset..] upward from the input line. So I'm adding a 100-slot lines array, with the newest line at index 0, and a static print(String, byte) in RecordDef. The byte argument stays unused to match the existing call shape. I'm not keeping a wrapper in each old helper, since that leaves several entry points for one buffer.

Printing shifts every slot down by one so the oldest falls off, then stores the new line at index 0. lineCount grows only while its read value is below lines.length, so it stops at capacity. The edge case is scrolling. If scrollOffset is 0, the view follows the newest line and stays at 0. If the user has scrolled back, scrollOffset moves up by one so the same lines stay on screen. That only happens while the offset is below lineCount - 1, which bounds it at the oldest line. Every caller has to switch over: the pause message in this file, the command echo in ParamDefinition, the stream line in Setting, and the print opcode in SlotType. Tests should check three things: after more than 100 prints, lineCount caps and the oldest line is gone; a scrolled view keeps showing the same text; and an offset of 0 stays 0.